The password-reset confirmation and logout calls in SurePwdActivity still go to the API over plain http. The same switch to https is being made for the app's other hard-coded request URLs. Both endpoints should be reached over https, with the same host, path and behaviour as today.

When sureBtn is tapped, onClick builds a Volley StringRequest that POSTs to the doResetPassword.htm endpoint. loginOut() POSTs to logout.htm in the same way. Both URLs are string literals with the http scheme. The fix is to change only the scheme to https in those two literals. The host, path, request method and response listeners stay as they are. The code suggests another route: pull the base address into one shared constant. But every screen hard-codes its own full URL, so that would be a much wider refactor. I'll keep to the scheme change and match the same edit in the other activities and fragments.

Two things still need a look. The server has to answer https on these hosts with a certificate the device accepts. Otherwise reset and logout will fail and go to the error listener. Any network configuration that allows cleartext for these hosts should probably be reviewed too. A test should check that both requests go to https URLs and that a password reset and a logout still succeed end to end.